The gift gallery on the settings screen should not offer an ad for an app that is already on the phone. Today the gifts test checks only that the gallery opens and that Back closes it. Nothing shows that an installed app's ad drops out of the gallery and out of the gift list. Gifts for apps the user already has are pointless, so that behaviour should be pinned down.

The existing test in GiftsTest opens the gallery on TopFloatMain. It checks that KEYCODE_BACK is consumed and that isGiftShown() then reports false. It never installs any package, so it cannot tell whether ads for installed apps are filtered out. I plan to extend that test rather than write a new one, because the ad list it sets up already carries the packages I need. After the Back check, I install com.example.skylantern through the Robolectric package manager shadow. I then build a fresh TopFloatMain, since the filtering probably happens when the screen is built, and reopen the gallery.

The test should check two things. First, what the user sees: the CommonSlideLayout that is the gallery's first child now holds 2 slides. Second, what CkuManager.getInstance().getGifts() returns: exactly com.example.pocketnotes and com.example.tideclock, in that order. Checking the list as well as the view count catches a case where the view hides the slide but the data still holds it. Comparing the order also guards against the filter reordering the gifts. I need imports for List, Collectors, CkuManager and AdItem.